On the second screen for changing the payment password, the on-screen keypad should stop accepting digits once six are entered. Extra key presses currently seem to get through, which could yield a password longer than six digits. The test should also check that extra presses are ignored.

The existing test in AccountJobsTest reaches EditPwdPay2 through the SMS-code step. It then clicks keypad keys 1, 9, delete, 2, 4, 6, 8 and 0. It asserts that the tag on editpwdpay2_number reads "124680". That sequence leaves exactly six digits, so it never checks what happens when a seventh key is pressed. The keypad handling in EditPwdPay2 probably just appends each digit without checking the current length, and that still needs a look. I want the number view to keep at most six digits and silently drop further presses.

For the test, pressing controlsview_keypad_7 after the sixth digit and keeping the expected tag at "124680" is enough to cover this. The delete press earlier in the sequence still checks that removing a digit frees a slot. The fix itself belongs in the keypad click handling of EditPwdPay2, and I should make sure the tag and any display both stop at six.